The real-time speech translation engine does not fit the shared streaming engine it extends, which now owns connecting, closing and reporting the connection lifecycle. The request URL also sends the target language glued onto the source value with no "to" key, so the server cannot see the wanted target. On top of that, a package reporting no signatures can break URL building. Translation streams should connect and translate into the requested language.

Today SpeechStreamEngine keeps its context, its socketListener, mUrl and connection as private members and exposes buildUrl as a plain public function. The base class now declares all of these as abstract protected members. Its connect calls buildUrl, reads mUrl, builds a WebSocketConnection with context and attaches socketListener, and close clears connection. So this engine has to override those members rather than keep private copies. I could pass them into the base constructor instead, but the base already takes only the listener and params and expects overrides, so I follow that. An overriding lateinit var works for mUrl because its type is non-null.

Two faults in buildUrl go in the same pass. The query concatenates params.to straight after "&from=${params.from}" with no key, so "&to=" has to be prefixed. And packageInfo.signatures can be null, where isNotEmpty would throw. With a null check the code falls back to the empty string, like the empty-array branch. Without it, the base connect would catch the exception and report INTERNAL_CONNECT_FAILED, so no connection would ever be made. A test should check that the built URL carries both from= and to= with the params' values, and that a null signature array still yields a URL and a connection attempt.